FrameProcessor does not build against the standard OpenCV Java library. Its calls use short, unclear method names such as g(), a(), b(), h(), m(), l() and i() on Mat, Imgproc and Core, and those names are not part of the library's public API. Without a fix the X-ray hand view cannot be compiled or run, and the detection rules cannot be tested on a desktop JVM. The frame processor should call the real library methods and keep its current behaviour: two-step downscaling with its scale factor, center color sampling, and the green-tinted mask overlay.

The frame processor already has a clear shape. release() frees three mats. preprocess() halves the frame into grayFrame, sets scale to 2.0, and halves again, setting scale to 4.0, when the smaller side of grayFrame is at least 200. During calibration, sampling reads the color at the center of grayFrame. When no hand is found, the frame is rebuilt from four single-channel planes. The method names it calls, though, are unclear and do not match OpenCV, so nothing links against the real jar. The comments and the argument shapes tell me what each call has to be. The one-argument-pair Imgproc call that halves the image is pyrDown. The two sides compared with Math.min are width() and height(). The center sample takes cols()/2 as x and rows()/2 as y. The mask constructor needs size(), and the fill with a Scalar is setTo.

The Core.a overloads need the most care, because three different operations share one name. Core.a(frame, noise, 1) pulls out channel 1, so it is extractChannel. The six-argument form with weights 0.0 and 0.11 and gamma 0.0 is addWeighted, and it scales that green channel to 11 percent. The list-to-mat call is merge. I am mapping each one to the library name that matches its argument list and the comments. I am not rewriting the logic. The goal is to keep behaviour identical and make it compile, so renaming beats restructuring. The four-entry order comment gets the real name too, so it stays accurate.

For merge to work, all four planes must be CV_8U and the same size. whiteMask and blackMask are built from frame.size(), and extractChannel gives a single 8-bit plane of the frame, so they match on the first frame. The mask-building branch only runs while whiteMask is null, which is worth remembering. The other OpenCV users in the project, such as ScanLineEffect, need the same mapping. That one uses rows/cols, rectangle, blur, submat, add and CV_8UC4. The remaining files still need a look for leftover short names.

A test should pin the scale rule. A 640x480 input should end at a quarter size with scale 4.0, because 240 is at least 200. A frame whose first halving leaves a smaller side under 200 should stay at scale 2.0. A second check should cover the merged mask frame: channel 0 at 0, channel 1 at about 0.11 times the original green, channel 2 at 0 and channel 3 at 255.